The floating room window's layout params set the pixel format with a bare number, 1, and rely on a comment to say what it means. Readers have to trust the comment. The format should be spelled out by name so the code explains itself and the window stays translucent.

In FloatRoomController, the window params for the floating room set params.format = 1. A comment explains that 1 is PixelFormat.RGBA_8888, the format with an alpha channel that lets the window be translucent. The behaviour is fine. The trouble is that the meaning lives only in the comment, which can drift from the value and gives nothing to search for. The same cleanup probably applies elsewhere in the codebase, such as drawable opacity, measure specs, gravity and layout manager orientation, so I want this spot to match.

The fix is to import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. The compiled value stays the same, so the window type, size and gravity logic around it are unaffected. I considered keeping the literal and improving the comment, but the named constant documents itself, so I'll cut the comment down to the reason: the alpha channel for translucency. No new test is needed beyond confirming the floating window still renders translucent.